The pay callbacks no longer compile against the current shared APIs. The product order detail screen's pay result handler calls `BaseActivity.launch`, which is not the navigation call the other pay callbacks are moving to. It also has no handler for a payment the user cancels, which the pay callback interface now appears to expect. It should build again and keep the existing success behaviour. A cancel should leave the user on the detail page.

On success, this callback builds a bundle with `orderId` and `selectedBonusId` from `productOrderDetailActivity`. It opens `PaySuccessActivity` through `BaseActivity.launch` and then closes the detail screen with `BaseActivity.closeActivity`. `onPayFailure` is empty. The other pay result listeners are moving their navigation onto `BaseActivity.openActivity`, and one of them also onto `closeActivity` and is gaining an `onPayCancel` override. That suggests `PayManager.PayCallback` now declares a cancel method, so this class will not compile until it implements one. I am switching `launch` to `openActivity` with the same arguments, and `closeActivity` stays as it is.

For cancel, I'm matching what the sibling listener documents: do nothing, so the user stays on the detail page and can pay again. I could route cancel into `onPayFailure`, but both are empty, so a separate empty override is clearer. I still need to look at the real `PayCallback` signature and at any other implementers. A test should check that success opens `PaySuccessActivity` with both extras and closes the detail activity, and that cancel navigates nowhere.